When an app that has already destroyed an ad (a banner, interstitial or fullscreen ad) later shuts the extension down, context disposal crashes. Disposal should tear down the ads still alive and skip the destroyed ones, so the runtime can end the extension cleanly.

Right now `dispose()` walks `banners`, `interstitials` and `fullscreenAds` by index and calls `destroy()` on every entry before dropping each list to null. Destroying a single ad leaves its slot in the list as null, probably so that later indices keep pointing at the same ads. Disposal never allowed for that empty slot, so the first destroyed ad it reaches throws a NullPointerException. The remaining lists are then never torn down.

The smallest fix is to check each slot for null before calling `destroy()`. I keep the index loops and the null slots, because the other functions probably rely on stable indices, and shrinking the lists would break that. I should also check that pause and resume skip null slots in the same way. A test should create two banners plus an interstitial and a fullscreen ad, destroy banner 0, then dispose. It should pin down that nothing throws, that the stage holds no ad views afterward, and that no events arrive later.